The viewer test suites carry labels from an internal planning list: codes like F10, L5 and "Issue 20" in Javadoc and comments, and prefixes like f10_ on test method names. Some also cite a notes file section, and one names screenshot files with such a code. Anyone without that list cannot read these labels, and they go stale as the list changes. The tests should describe behaviour in plain words. Method names should say what the test checks and nothing more, and test behaviour should stay exactly as it is.

In TypewriterTest, the class Javadoc starts with "F10:". The two test methods are named f10_typeStyledText and f10_boxGrowsWithLines. The inline comment about BACK ending typewriter editing starts with "L5:", and the Javadoc for the growing box starts with "Issue 20:". These codes point into a planning document, and the tests don't need it. The prose after each code already states the behaviour in full, so the fix is to drop the prefixes and keep the sentences.

I could instead swap each code for a longer description, or move the references into a separate mapping. But the existing wording already says what each test proves, and a mapping would just keep the same dependency alive somewhere else. Plain removal is the smallest honest change. Renaming the methods is safe for JUnit, because it discovers tests by the @Test annotation rather than by name. It is still worth a quick search for any build filter, CI script or doc that selects tests by the old f10_ names, since those would silently stop matching.

The same cleanup applies across the sibling test classes: ViewerDocumentTest, AnnotationEditTest, FormFieldTest and InkToolsTest. Their Javadocs cite "notes/jobs.md §2" with codes, and their method names carry e12_, f16_, f12_, g1_, e9_, e4_, f5_, f6_ and f14_ prefixes. In ViewerDocumentTest, the screenshot filename prefix "issue15" should become something descriptive, such as "marks kept". Other test files probably need the same pass. No assertions, fixtures or timings change, so the suites should pass exactly as before, and the renamed methods should still be picked up by the test runner.